In the favorite emotion packs edit mode, deleting checked packs leaves them marked as selected, so a later delete tries to remove them again. Re-entering edit mode also keeps the old select-all state. Each delete and each edit session should start clean.

Today, entering edit mode in changeMode replaces checkedList with an empty HashMap, but allchecked keeps whatever it held at the end of the last session. A select-all toggle may therefore act inverted on a fresh, empty selection. After a successful deleteFavorite, delMap is cleared and loadData replaces favoriteList and the adapter. checkedList, however, still holds the deleted Favorite objects, so the next delete probably gathers them again. The old comment assumed stale entries were harmless because they no longer match any row.

I'll reset allchecked next to the checkedList reset. After deleteFavorite returns, I'll remove delMap's values from checkedList's keys. The values are probably the Favorite instances and the keys are what deleteFavorite takes, which still needs a check. I prefer this to rebuilding checkedList, because checks the user placed on rows that were not deleted stay in place. A test should run two deletes in a row and confirm that the second finds none of the earlier items. It should also confirm that select-all starts unset each time edit mode is entered.